The subscriber stream-quality checks break on long-running or high-bitrate sessions. The cumulative "bytesReceived" counter in the WebRTC stats keeps growing for the life of a stream. Once it passes the range of a 32-bit int, roughly 2 GB, reading it throws a NumberFormatException. That breaks the freeze/low-quality and stopped-video detection exactly when a session has been running longest. The value needs to be read in full whatever its size, so that both checks keep working. Their current results on smaller counters must stay unchanged.

Both detection methods in StreamQualitySubscriber walk the recent stats reports backwards, from newest to oldest. The first one is driven by googInterframeDelayMax and the freeze count. The second one counts stopped frames. Each takes the "bytesReceived" value from the newest report as bitrateLast. Once enough samples are counted, each takes the same value from an older report as bitrateFirst. Both values are parsed with Integer.parseInt into int locals. The second method also reads googFrameRateOutput with Integer.parseInt.

The cause is that bytesReceived is a running total of all bytes received on the stream, not a per-interval figure. After enough data it exceeds Integer.MAX_VALUE. From then on Integer.parseInt throws on every check, and each quality check fails for the rest of the session. The fix is to parse those two fields with Long.parseLong and declare bitrateLast and bitrateFirst as long in both methods. The null and empty-string guards stay as they are, and so does the fallback to 0. Catching the exception and defaulting to 0 would not help. The counter stays above the limit from then on, so the bitrate difference would be wrong from then on.

I am leaving googFrameRateOutput, the frame counters and the delay values as int. These are small, bounded numbers, not cumulative counters. aveBitrate also stays int. It is derived from the difference between bitrateLast and bitrateFirst over a short window, so its value is small. I still need to check the line where that difference is computed and assigned to aveBitrate. With long operands the expression is long, and assigning it to an int needs an explicit cast, so that arithmetic probably needs one to compile. I also need to make sure it does not divide before subtracting in a way that changes rounding. Any comparison against a threshold in StreamQualityBase should behave the same once the value is back in int.

Edge cases: a missing or empty bytesReceived still gives 0. A counter that wraps or resets between reports, for example after a reconnect, could make the difference negative. That happens with int today as well, and this change does not alter it. Values just under and just over 2^31 must both parse.

A test should feed both methods a stats list whose bytesReceived values are above Integer.MAX_VALUE. For example, newest and older counters a few megabytes apart, both past 3,000,000,000. It should assert that no exception is thrown and that the computed average bitrate, and so the freeze/stopped decision, match the same small-counter case. A second case with null and empty bytesReceived should confirm that the zero fallback still holds.